Several names in the BitmapFont class describe the wrong thing, which makes the font code hard to follow. The constructor's first two parameters are labelled image name then data name, but they are probably handed on as data name then image name. The helpers that measure text are named as if they return glyph indices "with offset", when they return pixel widths. I'd like these names to say what the values actually are, so callers pass the right resources and readers understand the width and wrapping code. How fonts load and measure must not change.

The constructor takes two strings and forwards them to Obj_s.getResource in the same order. The first is called imageName and the second dataName, yet the class stores the result as fontData, and I expect the first argument to getResource is the data resource. That needs a check against getResource's own signature. If it holds, anyone reading the constructor would pass the arguments the wrong way round. I'm renaming the two parameters in place so the first reads dataName and the second imageName, and keeping the positional order into getResource unchanged. Reordering the parameters instead would silently break every existing caller, because both are Strings and the compiler can't catch a swap. Renaming keeps all call sites behaving exactly as they do now.

The measuring helpers have the same problem. charToGlyphWithOffset maps a char to a glyph, falls back to fallbackChar if the lookup is negative, then calls glyphWithOffset. That helper reads fontData.items[glyph].width, adds baseOffset when withOffset is set, and returns -1 when the item is null. A second fallback catches that -1. The result is a width, and its callers only ever sum it. One is the string-width loop, which subtracts baseOffset once at the end. The other is the wrapping code, which leaves out the offset for the last character. So I'm renaming them to charWidth and glyphWidth, and the local glyphIndex to width. The local inside charWidth is still called glyph even though it ends up holding a width. Renaming it is optional, and I'll leave it unless it reads badly next to the new method name.

Both helpers are private static, so only the call sites inside this class need updating. The constructor is public, but a parameter rename doesn't affect callers. The fallback logic, the -1 sentinel and the handling of baseOffset all stay as they are.

Nothing here should change behaviour, so tests should pin down current output. I'd check that a font built with the same two arguments still loads, and that the summed width of a sample string is unchanged, including the subtraction of baseOffset. I'd cover a string with a character the font lacks, so the fallback path runs. I'd also check that a line-fitting case where the last character is measured without the offset gives the same result as before.